The pull-to-refresh handler in AllHomeCommentActivity names its callback parameters view and view1. That says nothing about which is the content and which is the header, so the refresh check is hard to read and easy to get wrong. The parameters should carry meaningful names, with refresh behaviour unchanged.

Inside the PtrHandler, checkCanDoRefresh receives the frame layout and two views. With the names view and view1, the call to PtrDefaultHandler.checkContentCanBePulledDown reads as though an arbitrary view is being passed. It passes lv as the content argument and the third callback argument as the last one. The comment explains that refresh is allowed only when the list can no longer scroll up, but the names hide that lv is deliberately used in place of the content parameter. I am naming the parameters content and header to match the roles the handler's signature gives them. Then the pass-through of header and the substitution of lv are both visible.

This is a pure rename, and the logic stays identical. I am keeping lv rather than switching to content, because the comment ties the check to the list itself. The same cleanup applies to other opaque names elsewhere in the project: arg0/arg1 in a PagerAdapter, listView for a GridView, i for setDetails, and b2 for a Bundle. No test is needed beyond confirming that pull-to-refresh still triggers only when lv is at the top.